Saving an original from a support case's document list should suggest a file name like "voxa-v3.pdf", built from the document's revision and MIME type. That naming step still works only with the older document-version type, not the support documents the case page now shows.

Today branch 5 of this ActionCallback takes an ActivityResultLauncher, a MutableState of DocumentVersion and the chosen DocumentVersion. It stores the choice so the result handler knows what to write, maps the MIME type to jpg, webp, pdf, png or a txt fallback, and launches with "voxa-v$version.$extension". The documents section in app.ui.screens now works with SupportDocument, which has revision and mime instead of version and mimeType. The old branch cannot serve it without unchecked casts that fail.

I am moving the logic into a ActionCallback in app.ui.screens that handles only kind 5 for SupportDocument and throws for other kinds. I am dropping the branch here. After that, kind 5 in this class falls through to the else branch, which casts first to HandlerDispatch. So I still need to check that no caller here still builds kind 5. A test should cover the extension mapping, including a null MIME type, and confirm the selection is stored before the launch.